Dates sent to the web service are formatted with the device's locale. On devices set to locales with non-ASCII numerals, the timestamp digits come out localized and the server probably cannot parse them. Timestamps sent to the service must always use plain ASCII digits.

WS_FORMAT in DateUtils is a SimpleDateFormat built from "yyyy-MM-dd'T'HH:mm:ssZ" with Locale.getDefault(). SimpleDateFormat takes its digits and offset symbols from the locale it is given. Under a locale whose default numbering system is not Latin, it can emit localized digits, and the service probably expects ASCII. DISPLAY_FORMAT and MONTH_FORMAT are for the user to read, so keeping the device locale there is right. Only the wire format needs a fixed locale.

I'll build WS_FORMAT with Locale.US. That pins the digits and the Z offset output, and the pattern stays the same. The alternative, overriding DecimalFormatSymbols on the existing instance, is more code and does nothing more. I'll note the reason in the field's comment. Parsing with WS_FORMAT, if anything does it, probably benefits as well, though those callers still need a look.

A test should set the default locale to one with native digits, format a known Date, and assert the output is pure ASCII with an offset like +0200.